The sign-up screen no longer fits the rest of the sign-up flow. The fragment, the previews and the form pages now use the view state exposed by the new sign-up view model and the profile model from the domain sign-up package. The screen still expects the old data type, imports the profile from the old `model` package, and passes argument names that the input page, the confirm page and the error-message helper no longer accept. The module should build again with the screen, fragment and previews wired together, and the behaviour users see should stay the same.

Right now `SignUpScreen` takes a `SignUpData` and imports `SignUpProfile` from `model`. Everything around it has moved on. The fragment builds a `SignUpViewData` from the view model's live data and calls the screen with `viewData`, `errorCode`, `showEmailValidationError`, `onTopBarClick`, `isEmailFieldValid`, `onUpdateProfileValues` and `onNextClick`. The form pages take `SignUpViewData` and `com.draledor.mobile.vt.domain.signup.SignUpProfile`. So the screen is the piece still speaking the old vocabulary, and it has to change its parameter type and the profile import to match.

Inside the screen body, the calls into other composables use names that don't exist any more. `SignUpInput` now declares `signUpData` and `onNextButtonClick`, so I pass `viewData` and `onNextClick` under those names. `isEmailFieldValid` and `onUpdateProfileValues` already match. `SignUpConfirm` apparently wants `onCloseClick` rather than `backToHomeClicked`, though I should check its declaration. `ErrorMessageProvider.getErrorMessage` takes `errorCode`, not `errorResId`. I leave the `when` branches alone: `errorCode` still takes priority over `showError`, and the generic case still passes an empty code.

For the preview, I call `SignUpPreviewLambdas.lambda1()` instead of a separate `SignUpPreview` function, so there is one preview definition and not two that can drift apart. The lambdas object's `lambda2` calls `step.toTitleRes()`, so I widen that extension from private to internal. Making it public isn't needed, and copying the 0-to-input / else-to-confirm mapping into the preview file would risk the two copies disagreeing.

Other files also depend on the new names: the fragment, the page previews and `SignUpForm`. Any remaining references to `SignUpData` or `model.SignUpProfile` elsewhere in the module still need a search. The first check is that the module compiles and the previews render. A small test should confirm that `toTitleRes` returns `R.string.signup_scr_input_title` for 0 and `R.string.signup_scr_confirm_title` for any other value. It should also confirm that a non-null `errorCode` still overrides `showError`.